Several combat fields and methods on battle characters have vague or misleading names. "Stun" actually means a window where the character can't be hit, and "extra X/Y" are really push and lift amounts. Rename them so the game canvas code that uses them, like attack resolution and respawn, reads the way it behaves.

In the attack path, GameCanvas takes the attacker's getExtraX() and getExtraY() values as knockX and knockY. Monster returns these per state, for example 10 or 15 horizontally and 35 or 15 vertically. So they are a push distance and a lift height, not generic extras. On respawn, the player gets setStun(3000). But isStunned only makes isHitByEffects, isHitBySkillSprites and isBlockedBy return false, and when the timer expires the character is made visible again. That is a temporary untouchable state after revival, not a stun.

I'm renaming these in BattleCharacter and its subclasses: getPushDistance, getLiftHeight, isUntouchable with its duration and start fields, and the push-back, knock-up and hit-offset fields. Then I update the two call sites here. Behavior must stay identical. The 3000 duration, the hitType logic and the knock values should not change. Any other caller of setStun, getExtraX/Y or the old field names still needs a look. A compile plus a check that respawn still grants the 3000 immunity window pins this down.